The player activity is hard to read and maintain. Track types, stream types, caption settings and the progressive loading interval are bare numbers. Some variables have misleading names, such as a flag about tunneling that controls adaptive selections, or a "click" factory that is really the HTTP one. There is also dead code: a track selector built and discarded, assertions on a literal true, a redundant player alias, and a doubled finish() call. Please tidy this up without changing behaviour, so the next person can follow the code and trust that its names match what it does.

The quality-selection click handler reads the first renderer's type and compares it with 1 and 2. It then walks every renderer and keeps the largest getRendererSupport value among those of type 2. The result lands in a boolean called enableRandomTunneling, which is passed to setAllowAdaptiveSelections. The running maximum is called videoTrackCount, but it counts nothing: it holds a support level. Both names point a reader at the wrong concept. I'll rename them allowAdaptiveSelections and videoRendererSupport, and compare against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. In ExoPlayer those are 2 and 1, so every branch stays the same. The comment that decoded the numbers can go, and the remaining comment can speak of video and audio renderers.

Stream type detection has the same problem. It assigns 0 to 3 and switches on them, with a separate comment acting as the legend. C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER carry those same values, so the switch cases and assignments can use them directly and the legend comment can go. I'll reword the examples in the detection comment to name the formats. The comment on the default branch, which says type is always 0 to 3, is still true because the constants are those numbers, so it can stay.

Other literals get the same treatment. CaptionStyleCompat gets Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_NONE in place of two zeros, and both are zero. The progressive source's 1024 * 1024 becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which is that value in the library. I'd rather name the default than repeat it. The forward and rewind buttons hard-code 10 * 1000, while the gesture handling presumably uses its own seek step. Pointing both buttons at GestureListener.SEEK_MS keeps the two in step. Before relying on it, I still need to confirm that the constant exists, is reachable from here, and equals 10 000 ms. Otherwise the comment above the buttons, which I'm keeping, would become wrong.

Next is the dead code. The statement new DefaultTrackSelector(this) builds an object and throws it away. The player is built with the trackSelector field. The two Assertions.checkState(true) calls can never fail, and once they are gone the Assertions import is unused. The local mediaPlayer only aliases player, so the GestureListener constructor and addListener can take player directly. In the exit dialog, finish() is called twice in a row. One call is enough, because the second only repeats a request the activity has already received.

I'll also rename clickDataSourceFactory to httpDataSourceFactory, since it is the DefaultHttpDataSourceFactory that carries the Cookie header. The wrapping DefaultDataSourceFactory still handles non-HTTP URIs, and the path without a cookie is untouched. The import of C is the only new dependency. Nothing outside this activity should need to change, apart from checking the seek constant's visibility.

Since the intent is no change in behaviour, tests should fix the current results. Type detection should map "/v/A.M3U8?t=1" to HLS, "/x.ism/Manifest" to SmoothStreaming, a ".mpd" path to DASH, and a null path to the progressive source. The adaptive-selection rule should hold in three cases. It is allowed when the first renderer is video. When the first renderer is audio, it is allowed only if every video renderer reports support 0. It is refused for any other first type. The buttons should move by exactly ten seconds each way, and rewinding near the start should still pass a negative position to seekTo, as it does today.